When INSTANCE hands back a runtime that is already cached in the session, it skips init. The caller then gets whatever variable state the last run left behind. Every call should start from freshly initialised variables, whether the instance is new or reused, so that one run cannot leak state into the next.

INSTANCE looks up "LI_PROCESS_CHARGE_ACCOUNT_LIST_DELETE_cl" in the session's runtime cache. If nothing is there, it constructs a new instance and calls init on it. If a cached instance exists, it returns that instance untouched. The old comment says stack() leaves the instance in the cache, so the second and later invocations in a session probably see stale variables. The same pattern appears in many other generated runtimes, and they all need the same fix.

I could reset inside the cache lookup, or add a separate reset path for cached instances. But init already creates the variables of a new instance and resets those of a cached one. The simplest fix is to move the init call out of the null branch so it runs on every path, and to reword the comment to say so. I still need to check that calling init twice on the same object is harmless. A test should call INSTANCE twice in one session, change a variable in between, and confirm the second call returns the same object with its variables reset.